Toast durations in the login and account screens, including the third-party login screen, are passed as bare integers (0 and 1). A reader has to remember that these mean short and long, and a lint check or a different toast implementation may not accept them. The wanted outcome is that every toast in these screens states its duration by the standard Android name, while each message keeps showing for exactly as long as it does now.

In LoginOtherPlantActivity, the cancel and error branches of the authorization handler call CustomToast.makeText with 1. The handler for the 4098 and 4099 results passes 0. The same magic numbers appear in LoginActivity, MystoryActivity, UserInfoActivity, and in RegisterActivity, which uses the platform Toast directly. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing behaviour. That only holds if I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT in every place. I must not make the durations uniform. For example, LoginActivity shows the 4098/4099 messages long in its password login path and short in its third-party path, and I keep that split exactly as it is. I'm assuming CustomToast.makeText takes the same int duration as Toast. That still needs a look, but since it already accepts 0 and 1 it probably follows the platform meaning.

Each file that uses the constants needs an import of android.widget.Toast where one isn't already present. RegisterActivity already calls Toast.makeText, so it probably has the import. A compile check covers most of this. Beyond that, a quick review that each cancel, error and result path still uses the same short or long duration is the useful check, because the numeric values don't change.